Some names in the model do not say what they hold. The list of records a newly opened file adds is called "changes", and the date pattern's order getter is called getFormatFirst. Both should be renamed to match their meaning, so the code reads clearly and the tests stay easy to follow.

In Item, the method that looks up or creates an EventRecord adds each new record to root.records. It also appends the record to a private list called changes, and getAddedRecords simply returns that list. "changes" suggests edits of any kind, but the list only ever receives newly created records. Naming the field after the accessor that exposes it, addedRecords, keeps the two in step. The field is private, so only its declaration, the add in the lookup method and the return in getAddedRecords need updating. Callers keep using getAddedRecords and are not affected.

The same cleanup applies to DatePattern. There, getFormatFirst returns the DateOrder, so I rename it getDateOrder. That method is public, so every caller has to move to the new name, including the ModelTest assertion that checks DMY for DD_MM_YYYY. Other callers probably exist and still need a search. Behaviour does not change. The existing tests should still pass, with the assertion now calling getDateOrder.